The home module's service calls and list adapters use vague names like a generic "set data" or "change follow status", so it is hard to tell which endpoint or data a call handles. These are being given names that say what they handle. The fans screen must keep compiling and behave exactly as before: it still loads followers and still toggles follow-back.

The fans fragment does three things through the current names. loadFans calls getFansList on HomeApi and passes the result to adapter.setData, both on refresh and when it appends a page. The follow toggle calls changeFollowStatus with the fan's userId, followerPlatformType and the isFollow flag. The HomeApi methods and FansAdapter's setter are probably being renamed to say which data they handle: fans, follow status, and, in the visitor fragment, visitor history. Once that happens, these call sites stop compiling.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two names for one endpoint, though, and nothing pushes callers to move off the old one. So I'm updating every caller directly instead. Arguments, paging branches and callbacks stay exactly as they are, so only the names change. MyVisitorFragment needs the same edits. Any other caller of the old HomeApi or adapter names still needs a search. A check should confirm that the fans list fills on refresh and on load-more, and that toggling follow sends the same three values as before.